The ad-request model in the com.velnelin.sdk.data.model package no longer goes by AdRequest. It now has a different name, and the ad controllers and adapters across the SDK are being moved to it. AdManager still imports and passes AdRequest everywhere: where it builds the request in its load entry point, in loadAd, the internal reward and full-screen loaders, buildAdSlot and the static forwarding helpers. Callers such as the full-screen adapter already pass the renamed model into loadAd. AdManager has to accept and build the renamed model so the module compiles again. Ad loading behaviour must not change.

Right now AdManager imports com.velnelin.sdk.data.model.AdRequest. Its public entry point builds one through AdRequest.Builder. It sets adCode from the code id, an accepted view size of 1080 by 1920, and a userId that falls back to the device id. It then passes that request through loadAd, dispatchLoad, loadRewardAd, loadFullScreenAd and buildAdSlot. The comment on dispatchLoad says type 4 loads a rewarded video and type 5 a full-screen video. The static helpers forwardReward and forwardFullScreen also take an AdRequest and just delegate to the private loaders.

The problem is a type mismatch after the model was renamed. The same package now exposes the model as AdEntity. FullScreenVideoAdAdapter, SplashAdAdapter2, NativeAdHolder and InteractionAdController all take and build slots from AdEntity now. FullScreenVideoAdAdapter calls AdManager.getInstance().loadAd(this.adInfo, ..., 5, ...) with an AdEntity. With AdManager still typed on AdRequest, that call won't compile, and the old import probably doesn't resolve anymore either.

I'll swap the import and every parameter and local type from AdRequest to AdEntity. That includes the builder call, which becomes AdEntity.Builder with the same adCode, adViewAcceptedSize and userId chain. I'm assuming AdEntity.Builder offers those same methods, since the rename looks purely nominal, but it's worth a quick look. One alternative is an overload or adapter that keeps AdRequest and converts between the two. I don't want that: no caller in the affected code still holds an AdRequest, and two parallel model types would invite drift. The local variable and the parameter names in the forwarders can stay as request and adRequest. Only the types need to change. The forwarders are static and probably called from other places, so anything invoking forwardReward or forwardFullScreen has to pass AdEntity too. I should grep for remaining AdRequest references across the module.

Edge cases are minimal. The null-slot check in loadAd, the getAdNative() null guard and the executor dispatch all stay as they are. The userId fallback to deviceId and the track calls don't change. The FullScreenVideoAdAdapter now passes an app.callback.FullScreenCallback where loadAd expects a RewardTask. AdManager already imports that callback, but that alone doesn't make the types line up. I should still confirm FullScreenCallback is compatible with RewardTask, because this file's signature keeps RewardTask.

For testing, the build compiling is the main gate. Beyond that, a test should check that the entry point produces an AdEntity carrying the given code id, the 1080 by 1920 accepted size, and the user id, falling back to the device id when none is supplied. It should also check that loadAd with a null slot does nothing, and that types 4 and 5 still route to the reward and full-screen loaders respectively.